Error handling and API path constants are spread across several near-duplicate packages: ErrorHandler exists under errors, errorhandling and handler, and ApiPaths under urls and api. The main presenter and its neighbours should all use one shared error handler and one shared set of service URLs, so behaviour such as login-expiry handling stays consistent.

Today MainPresenter imports errors.ErrorHandler and urls.ApiPaths, and when loading the bottom menu fails it resets the tabs to the default nav and calls ErrorHandler.handleError with the context, mainTabModels and the text "菜单配置错误". Other screens point at their own copies of these classes, so the same failure can be handled differently depending on which copy a screen happens to import. I'll switch this file to the consolidated error.ErrorHandler and constants.ApiPaths. The shared handler exposes handle(context, throwable, defaultMessage). It sends a context that implements ReLoginHandler back to log in when the login has expired, and otherwise shows a toast with the failure's message, falling back to the default text.

I need to check that mainTabModels here really is the Throwable from the error consumer. If it isn't, the new signature won't compile. I also need to confirm that every constant this presenter reads is declared in constants.ApiPaths. A test should pin down that a menu failure still shows the default tabs and shows "菜单配置错误" when the error has no message of its own.